The helper classes for the decoders have numbered names such as CandidateFilter2, CandidateFilter3, LineScanner2 and LinearDecoder2. These names say nothing about what each class does, so the scanning pipeline is hard to read and maintain. Each class should get a name that describes its role. The rename must not change any behaviour.

In this decoder, the filter stage calls static helpers on CandidateFilter2 in a fixed order. filterByExtent runs with the limits 0.96 and 0.9, then filterByMinCenter with the configured left margin. Last comes runScanFilteredDefault, which gets the negated isEnabled flag and the bar count. Every one of these helpers works on lists of RegionGroup or Region, so the class name I'll use is RegionFilter. Its sibling CandidateFilter3 works on recognized barcodes, so it becomes RecognizedBarcodeFilter. LineScanner2 becomes ChordScanner, and LinearDecoder2 becomes StartStopDecoder.

I'll only rename. The arguments, the filter order and the checkTerminated calls between stages stay exactly as they are. Every call site has to follow the rename. That includes CompositeReader, MsiScanDecoder, ScanLineBuilder (which uses the nested FilterOptions), BarcodeScanner and LinearBarcodeProcessor. After that I still need to search the whole project for any leftover use of the old names. No new tests are needed. The existing decode tests should still pass with identical results, which shows the rename kept behaviour the same.